The activities (Login, Main, Player) still wrap every findViewById call in an explicit cast to TextView, Button, EditText, ListView or VideoView. These casts add noise and trigger redundant-cast warnings. In Login, a TextView is held in a variable named `sah` whose meaning is unclear. I want the view lookups cleaned up so the code reads plainly and builds without those warnings. Nothing the user sees should change.

Today each view lookup casts the result by hand, for example `(Button) findViewById(R.id.login)` in Login and `(VideoView) findViewById(R.id.video)` in Player. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing beyond adding warnings. I'll drop them in every activity and let the declared types (TextView, Button, EditText, ListView, VideoView) carry the type. This relies on the project compiling against an SDK where findViewById is generic, so I still need to check the compileSdk setting. In Login, one TextView variable is reused for the machid label and then the course label. Its name `sah` says nothing, so I'll rename it to `label`. It stays a single reused variable, because both views are TextViews and the pattern still works.

I won't touch `sah1`, the field read in the login click handler. It lies outside this cleanup, but its declaration probably has the same kind of cast and deserves a look. Behavior must not change: `label` still appends a space and `machID` to the machid text, and appends `courseId` to the course text with no separator. The checks are that the project compiles cleanly, the redundant-cast lint warnings are gone, and a manual check shows the Login labels, the Main list and Player video playback work as before.